The preview sheet dialog's view binding is hard to read and maintain. It looks up views and wires clicks through helpers with unclear names, u2071 and u1d62, and through single-character methods such as ˋ and ˊ. The neighbouring binding classes use readable, standard helpers instead. This file should use the same readable lookup and debounced-click helpers as those classes. Its behaviour must stay the same: the same views, the same error messages and the same click targets. Otherwise every future edit or crash investigation here needs guesswork about what those odd calls do.

The binding constructor for PreviewSheetDialog does two kinds of work. It resolves views from source by id, and it attaches click listeners that forward to the dialog. For lookups it calls u2071.ˋ with two different shapes. Some calls take four arguments, ending in a class such as ViewGroup.class, RelativeTimeTextView.class or TextView.class. Others take only the source, the id and a description string. For clicks it subclasses u1d62 and overrides ˊ(View). The names say nothing, so a reader has to infer from the argument shape what each call does.

The intent can be read from the call sites and the description strings. The four-argument form is a required lookup plus a type cast. The three-argument form is a plain required lookup. The listener base is a debounced click listener whose callback receives the clicked view. A related binding class, LeagueSummaryViewHolder_ViewBinding, already uses DebouncedClickListener with readable names. It and the other bindings are moving their lookups onto ButterKnife's internal Utils (findRequiredView, findRequiredViewAsType, castView). TeamPreviewFragment_ViewBinding has the same u2071/u1d62 pattern and moves onto these helpers as well. So the fix is to make this file match: typed lookups go through findRequiredViewAsType, untyped ones through findRequiredView, and the anonymous listeners extend DebouncedClickListener and implement onDebouncedClick.

I could instead use the project's own ViewFinder helper, which some bindings have used until now. But the sibling files are moving off ViewFinder onto Utils. Choosing ViewFinder here would leave this file out of step again. Using the ButterKnife helpers directly also matches what Unbinder-based generated bindings normally call, so anyone who knows ButterKnife can read the file without a lookup table.

I have to keep the argument split exact. The preview layout, the team number and the points keep their concrete types. bottomLayout, topPlayerLayout and the click-only views stay untyped. Every id and every description string must stay byte-for-byte the same, for example "field 'edit' and method 'onEdit'" and "method 'close'". Those strings end up in the failure message when a layout is missing a view. Each listener must still call the same target method with the same arguments: onEdit and both close handlers get p0, while shareTeam, onFpsClick and onRefreshClicked take none. The views kept both as fields and as click targets (edit, share, fpsView, refreshButton) must still be stored in the target field and in the cached view reference that unbind clears. preview_close and back must stay click-only.

Besides this file, the two imports need swapping: app.databinding.DebouncedClickListener and butterknife.internal.Utils replace u1d62 and u2071. The unbind method and the rest of the class need a look to confirm they don't reference the old helpers. The other affected bindings get the same treatment. I should also check whether anything else in the project still imports u2071 or u1d62 before either one goes away.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and has the expected type. It should check that clicking edit, share, fps, refresh, close and back reaches onEdit, shareTeam, onFpsClick, onRefreshClicked and close respectively, and that a rapid second tap is still debounced. It should also bind against a layout missing one id and check that the thrown message still names the right field or method, so the description strings stay the same.